The UI files import color constants such as FenixGray75, FenixMainGreen and FenixRed from a package called `unnamed`. They should import them from the app's theme package, `com.fendedex.fenix.v2.presentation.theme`, where the typography styles already come from. This keeps color references consistent and resolvable.

This password-requirements file aliases three colors, FenixGray75, FenixMainGreen and FenixRed, to lowercase names, and it pulls them from `unnamed`. Its caption style, fenixStyleCaptionRegular, already comes from `com.fendedex.fenix.v2.presentation.theme`. The colors probably live alongside the styles in that theme package. The `unnamed` package name is unclear, and these colors should resolve from the same place as the rest of the theme.

I only repoint the three import paths and keep the `as` aliases unchanged, so no call site in the file has to change. I could rename every usage to the unaliased constants, but that would touch far more code for no gain. The same fix is needed across the other components and screens: the alert UI, phone input states, password strength, the delete-account dialogs and screens, text fields and the code-confirm screen. Theme files that live in the theme package can simply drop the `unnamed` imports. Success here means a clean compile, and checking that no `unnamed.` import is left anywhere.